The zoom in and zoom out buttons on the camera video screens do nothing on phones that support ordinary zoom but not smooth zoom, so those users cannot zoom at all. When starting a recording fails, the reported analytics event carries a useless stack value instead of the real stack trace, which makes the failures hard to diagnose. Leaving the recording screen should also stop the on-screen elapsed-time timer from continuing to run.

Both zoom handlers in NativeCameraVideo only act when params.isSmoothZoomSupported() returns true. That is the wrong capability check, because the handlers never call startSmoothZoom. They read getMaxZoom and getZoom, step by 5, and clamp to max, which only needs plain zoom. Devices with ordinary zoom but no smooth zoom therefore get nothing. I'll switch both checks to isZoomSupported() and leave the step-and-clamp logic as it is. I'll also adjust the comment so it says "when zoom is unsupported". CameraVideo has the same two checks and needs the same fix so both screens behave alike. A test should confirm that on a camera reporting zoom supported but smooth zoom unsupported, zoom in moves 28 to 30 with max 30, and nothing happens when already at max or when max is 0.

In the recording-start catch block, e.getStackTrace().toString() is the toString of a StackTraceElement array, so the "stack" field sent with LOCAL_RECORD_START_ERROR is just an array identity string. Log.getStackTraceString(e) gives the full readable trace, and it needs the android.util.Log import if that is not already present. In onDestroy the elapsed-time task probably reposts itself while isShowTime is true, so I'll set isShowTime to false there so it stops scheduling itself after the activity is gone. I should still check whether any already-posted callback can run once before it sees the flag.